ZoomActivity relies on bare magic numbers whose meaning is not obvious. The image view's layout size is given as -1, and "transform-out finished" is detected by comparing the mode to 2. Readers have to guess what these mean. The values should say what they mean so the code can be maintained without behaviour changing.

ZoomActivity gives dragImageView a LinearLayout.LayoutParams of (-1, -1), which is match-parent in both directions. In onTransformComplete it calls finish() only when mode equals 2, which is meant to be the end of the transform-out animation. Both numbers hide their intent. The mode check also silently depends on MyImageView keeping 2 as its transform-out value. I'll use LinearLayout.LayoutParams.MATCH_PARENT for both dimensions and compare mode against MyImageView.STATE_TRANSFORM_OUT. Tying the check to the view's own state constant is better than adding a local named constant, because a local copy could drift from MyImageView.

I still need to confirm that STATE_TRANSFORM_OUT is accessible on MyImageView and is 2, so the behaviour stays the same. The layout params are unchanged because MATCH_PARENT is -1. This is part of a wider cleanup of literal constants, so nothing else in this file has to change. A check should pin down that the activity finishes after transform-out and not after transform-in, and that the image still fills its parent.